If the account password is changed on another device while the user stays logged in here, the change-password dialog still judges the "old password" against the password used at login. It should accept the current password the server knows and reject stale ones.

In the password test, the user logs in with secret123 and later enters secret123 as the old password, and the change goes through. That only proves the app agrees with what was typed at login. The app probably checks the old password against a value cached at login rather than asking the server. If so, a password changed elsewhere makes the dialog reject the real current password and accept the outdated one. Refreshing the cached value would not help, because it can go stale again. The submission should carry the old password to the server, and the server's verdict should drive "The old password is wrong".

In the test, right after login and capturing the token, I call App.server().addUser("pw2@kiri.test", "ann", "secret125") to simulate the change on another device. After the wrong-password message and "Yes", the retry then uses secret125. The test checks that this ends with "Password changed. Please log in again." and that the server account's password becomes third1234. I still need to check whether addUser on an existing address keeps the earlier session token valid, since the request depends on it. The app code also has to change so that the check happens on the server rather than locally.